The reading test for the CET-6 banked cloze checks the answer pages, the answer sheet and the VIP-only analysis. It never checks what happens when the learner touches the passage itself. In the passage, touching a blank's label should move the pager to that blank's answer page. Touching an ordinary word should open the word card for that word. Nothing covers this today, so a change to the passage view or the pager could break it without any test failing. The test should touch the passage the way a finger does and pin both behaviours down.

The test bankedClozeKeepsMyWordsAndGatesTheAnalysis opens the cloze part and works through blank 26's page. It goes on to the answer sheet and the analysis gate, and ends with the sheet finishing. The passage is shown in R.id.current_fb_original, and the text is probably rendered by a TextPage from the subtitle widget package. The test only taps views by id, and a clickable span inside text cannot be reached that way. To exercise it I have to work out where a given run of characters sits on screen and send a real touch there.

My plan is a helper that finds the TextPage under the passage container whose text contains the target string, walking ViewGroups recursively. From its Layout I take a character offset in the middle of the target text, find the line for that offset, and compute x from getPrimaryHorizontal plus one pixel. For y I use the middle of the line, and I add getTotalPaddingLeft and getTotalPaddingTop and the page's location in the window. The passage may be in a scroller, so I first call requestRectangleOnScreen for that line and idle the main looper so the line actually sits in view. Then I dispatch ACTION_DOWN and ACTION_UP to the root view, rather than to the TextPage. That keeps the path honest: whatever parents intercept touches get their say, as they would for a finger.

Two Robolectric details matter. First, in the default graphics mode text measurement is stubbed, so line positions and horizontal offsets would be meaningless. Only this test gets @GraphicsMode(NATIVE), so the layout places words where a touch can find them. I leave the other tests in the class alone. Second, the pager's page change probably waits on animation frames. Robolectric draws no frames on its own, so I idle for a second and then draw the root into a bitmap-backed Canvas once. That lets the pager's move finish before I read getCurrentItem. Idling alone might not be enough if the scroller only advances in computeScroll during drawing, and the draw covers that case.

For the assertions, I go back to the cloze activity with TestSupport.backTo. I touch the instructional label "27.答题" and expect item 1. On that page I tap the option a_op, so blank 27 now holds a word. After that the passage should show edit marks for the blanks, "✎(26)" and "✎(27)". Touching each should land on items 0 and 1 respectively, which also shows that moving backward works. Last, I touch "cooking", a plain word in the passage. The title_base_wordcard view should be shown with word_key reading "cooking".

Edge cases: a target string may wrap across lines. Taking the middle character avoids hitting the boundary of the span, and the +1 on x keeps the touch inside that glyph rather than on its left edge. If the text is not found, passageWith returns null and the test fails with a clear null pointer, which is acceptable here. The down and up events share one down time, 50 ms apart, so the touch is handled as a tap, not a long press.

No production code needs to change. The needed imports are Bitmap, Canvas, Rect, Layout, MotionEvent, ViewGroup, SystemClock, GraphicsMode, TextPage and java.time.Duration.